On the "manage helpful" screen for Guard/Reserve entries, the Helpful marks come from the other-facility list, not from a Guard/Reserve list. A Guard/Reserve item's liked state can show wrongly, and liking one can get mixed up with other-facility votes. Guard/Reserve helpful votes should be tracked separately and shown correctly in this list.

Each Guard/Reserve record in this content class is turned into a HomeFeedModel and drawn with HomeFeedListRowView. That generic home-feed row works out its liked state from the model's source. For any source other than "Hots" or "Cots" it probably checks the other-facility helpful set, and a guard/reserve row's source is its component. Elsewhere, Guard/Reserve voting now gets its own DataStore key and its own update path. A row that still reads the other-facility set would disagree with those. So I swap the row for GuardReserveListRowView. That row checks the guard/reserve set in its else branch, treats a null set as not liked, and still takes the same arguments: coreDataListViewModel, dataStoreVM, the model state, and the dismiss callback.

The `remember` without keys stays as it is. It keeps the first model built, so a later edit to the record doesn't show while the slot stays composed. The callback still passes false to showSheetIsOther. A test should mark a Guard/Reserve id helpful and check that only this list shows it as liked, and that an other-facility item with the same id does not.